The header click handler in the "my topics" screen stores its scroll target in a variable named `temp`. The name says nothing about what the value means, so the branch logic is harder to read. The variable should be named for its purpose, and behaviour must not change.

In `onHeaderClick` the handler first shows a toast with the position and header id. It then sets a local `temp` to 0 when `headerId == 1`, which is the created section, and to `createdCount` otherwise. After that it calls `recyclerView.smoothScrollToPosition(temp)`. The comment above the branch already explains what the value is, but the name hides it. The same kind of cleanup of placeholder names like `temp`, `entity1` and `layoutParams1` is happening in other activities. I'm keeping this one to a pure rename to `scrollPosition` so it matches them.

I could also fold the branches into one smoothScrollToPosition call or a ternary. That would change the structure and not only the naming, so I'm leaving the if/else as it is and keeping the change a pure rename. Nothing outside this local scope refers to the variable. There is no new behaviour to test. A quick manual check that tapping each header still scrolls to 0 or to `createdCount` is enough.